The authorized-apps management screen no longer lines up with its base login activity and adapter. Its startup hook and refresh listener are attached under names that other screens in the same pass are also moving away from. The screen should build again and reload its authorization list whenever the base class's startup hook runs.

Right now setup attaches an OauthDelayedRefreshListener to the AccountOauthAdapter through its diffCallback field. It then checks shouldReportPageShow and, if that holds, calls reportPageShow. The final override of that method calls super, runs presenter.requestList and continues with presenter.activity. Sibling screens are renaming the same pairing to an isAllPermissionGranted guard plus an onCancel2 override. AccountIdentifyVerifyActivity already calls onCancel2. So this screen probably has to follow, and the adapter's listener field probably becomes loadMoreListener. The name onCancel2 is unclear, but I keep it so the override actually matches the base method. If I kept the old name next to it, @Override would break, or the method would never be called.

The behaviour I need to keep is that the list is requested each time the hook runs, with super called first. One thing changes: the guard now depends on every permission being granted. Whether the base class fires onCancel2 again once permissions are granted later still needs a look. A test should check two things. With permissions granted, creating the screen calls requestList. The delayed-refresh listener must also reach the adapter through its renamed field.